Several weather and phone-call paths in the helper misbehave. Ending a call reports success when the answer-calls permission is missing, so callers think the call was hung up. A malformed forecast response, or a forecast day with no weather description, crashes the app instead of being skipped or treated as unknown. The future-weather refresh runs far less often than configured. When several records exist for the same date, the oldest one is pushed to the device instead of the newest. All of these should behave correctly so the watch shows current weather and calls end reliably.

In the call-ending branch, the code checks ANSWER_PHONE_CALLS and returns true when the permission is not granted. That inverts the meaning: the caller is told the call ended even though nothing happened. It should report true only when the permission is granted and tm.endCall() actually returns true. Otherwise it should fall through to whatever the method does after that block. Folding both conditions into one if keeps the short-circuit order, so endCall is never invoked without permission.

In the forecast callback, gson.fromJson runs on the raw body unguarded. A malformed body throws a Gson parse exception inside the network callback, which probably takes the app down. I want to catch JsonParseException specifically, log it under the same "saveForecastEntiy" tag, and return early, like the empty-body case just above. A broad catch would hide unrelated bugs. Further down, forecastDay.getWeather()!! throws when a day has no description. The comment already says unknown descriptions map to 0, the same value as clear, so falling back to an empty string routes a missing value into that branch instead of crashing. getForecastDate()!! stays as it is; I'm leaving that alone here.

The refresh gate compares elapsed seconds from DateUtils.currentTimeSeconds() against checkTimeHistory * 3600. I believe checkTimeHistory already holds seconds, so the extra multiplication stretches the interval by a factor of 3600 and future weather almost never refreshes. Dropping the factor fixes that, but I still need to look at where checkTimeHistory is set to confirm its unit.

When building the device payload, futureWeather.find returns the first record for a date, and todayWeathers.first() picks the first of today's non-future records. New records are probably appended, so this sends the oldest data. I'll use findLast and last() and update the comment to say "latest". A passed-in bean still takes priority.

Tests should cover:
- the no-permission path not returning true from that branch
- an invalid JSON body logging and returning without a crash
- a null weather description yielding code 0
- the sync firing once elapsed seconds exceed checkTimeHistory
- duplicate records for a date resolving to the last one